In the REST details panel, toggling the secure-access checkbox should switch the URI example between http and https. It only works until the resource handler is replaced. After the panel swaps in a new handler, toggling the checkbox no longer updates the example. Even before that, a rebuilt example can use the schema from the panel's first setup rather than the one most recently passed when the examples were refreshed. The example URI should always follow the checkbox and the current schema.

Right now the item listener is created as an anonymous class during initialization and attached straight to `_handlerPanel.getSecureAccessCheckBox()`. It captures the `schema` parameter from that initialization call. When the handler changes, the code removes `_handlerPanel` from `_mainPanel` and constructs a fresh `RestResourceHandlerPanel`. The new panel has its own checkbox, and nothing attaches the listener to it. So the http/https switch silently stops working. Separately, `refreshURIExamples` receives a `schema` argument, but the listener never sees it, because it always uses the value it captured at construction.

I'll keep the listener in a field, `_secureAccessListener`, and attach that same instance to each new handler panel's checkbox immediately after creating it. I'll also keep the schema in a field, `_uriSchema`. It is set during initialization and updated at the top of `refreshURIExamples`, and the listener reads it when calling `buildURIExample`. I could instead create a new anonymous listener every time the handler panel is rebuilt. That would duplicate code, and it still would not solve the stale schema problem. I don't bother detaching the listener from the old checkbox, because the old panel is dropped. If something else still holds a reference to it, the cost is a harmless extra listener.

The existing condition on `_uriExample1` stays as it is. A test should replace the handler, toggle the new panel's secure-access checkbox, and check that `_uriExample1` flips between http: and https:. A second test should call `refreshURIExamples` with a different schema, toggle the checkbox, and confirm the rebuilt example uses the newer schema.